On the bridges screen, when a shared preloaded native ad is still loading, the screen waits for that load and stops looking elsewhere. If the load fails, nothing else happens: no ad appears and the ad area is probably left in its loading state. The screen should recover by finding or requesting another ad. The same gap exists on the other screens that wait on these shared ads.

Today the search checks featureOne, featureThree, fullScreen and then language in order. A source that is still loading gets a NativeAdLoaded callback whose only job is showNativeAd(it), and that ends the search. The code comment says so directly. A ready ad is shown at once. If the pending load fails, this screen is never told. It does not move on to the next source and does not request its own ad. Even NationalParksActivity, which already handles a null ad inside its lambda, is getting the same treatment. So the failure probably does not always arrive as a null ad.

The fix is to give every NativeAdLoaded a failure action as its first argument and keep the success lambda as the trailing one. Here that action is loadNativeAdIfNeeded, and the other activities pass their own loadAd, requestAd or loadNativeAd. That means the NativeAdLoaded type and NativeAdManager's failure path must change too, and I still need to check them. If the retry runs while the loading flag is still set, the search would just attach the callback to the same source again. So the manager should clear the flag before it calls the failure action. A test should check three things: a failed pending load runs the fallback exactly once, a successful load never runs it, and the retry does not wait again on the source that just failed.